Every sound track a game package provides is turned into a realized and prefetched media player as soon as it is loaded, whether or not the player ever hears it. A track whose option is switched off still opens the audio device and holds the decoder's resources for the whole session. That wastes memory and start-up time, and it can fail on handsets with limited audio support even when sound is off. Loading a track should only remember its data. The audio device should be touched only when a track is actually played. Silence for missing or unplayable tracks should stay as it is.

Right now `loadTrack` first unloads the id through `setTrackEnabled`. It then reads `base + id` from the Storage and picks "audio/x-wav" for RIFF data and "audio/midi" for anything else. It creates a Player from a ByteArrayInputStream, realizes and prefetches it, and stores it in `players`. Any exception, which covers both a missing item and a device without audio, leaves the track silent. `isLoaded` checks `players`. So the cost and the device access happen at load time, even for tracks that a disabled option will never play.

I want to split the two steps. Loading only checks that the data exists and has at least four bytes, then puts the bytes into a second Hashtable keyed by the same Integer id. The play path already looks up `players`. When that lookup finds nothing but bytes exist, it builds the Player with the same type sniffing and the same realize/prefetch sequence, caches it in `players`, and swallows any exception so playback stays silent as before. The alternative I considered is creating the Player unrealized at load and realizing it on play. That still calls `Manager.createPlayer` and may reach the device, so holding only the bytes is cleaner.

Several other places have to stay consistent. `isLoaded` must now ask `tracks`, otherwise nothing would ever be playable before its first play. `setTrackEnabled` must drop the bytes as well as stop and close any Player, so an unload is complete. The release-all routine that clears `players` must clear `tracks` too. The four-byte minimum now guards the array indexing in the play path, since only data of that length gets stored. Every change happens inside synchronized static methods, as the old ones did. One side effect: if Player creation fails, it will be retried on every later play. That is wasted work, but it is harmless.

A test should confirm several things. Loading a track creates no Player and makes `isLoaded` true. Loading a missing item or one shorter than four bytes leaves it false. The first play creates and caches the Player, and a second play reuses it. Unloading and the clear-all path forget both the bytes and the Player.